Several test classes each carry their own copy of "start a new game and reach map 34", and the copies have drifted apart. Some wait for the player to stand still and some do not, and MenuTest uses a different key path. A new battle test needs the same start. I want one shared, reliable way to reach an idle player on map 34.

Right now MapHarness.newGame waits until the player is idle (view.phase == -10 and stepProgress >= pathLength) but does no settling frames. ShopTest's copy checks state 30 and currentMap == 34 but not that the player is idle, and then runs frames(10). MenuTest goes in through LSOFT and repeated SELECT presses. SaveTest and ShopPaidTest borrow whichever copy they can reach. Tests that start acting while the walk-in is still running could be flaky. I'll put one public static newGame in GameHarness. It takes the RSOFT, '5', '5' route, waits for state 30 on map 34 with phase -10 and a finished path, then runs ten frames.

I'm inlining the idle condition rather than calling MapHarness.idle(), because that helper lives in a subclass. After that, the copies in MapHarness and ShopTest can go, MenuTest's @BeforeClass can just call newGame, and the callers in SaveTest and ShopPaidTest can switch over. BattleTest can then start from it. Each test class that starts a game from the title through the shared helper should still reach map 34 with the player standing still.